The home clock tab is mostly broken. The four buttons in the list footer (add alarm, stopwatch, timer list and the fourth one) do nothing when tapped. Every change to the alarms adds the whole list again, so rows repeat. On a fresh start, alarms saved earlier don't appear until something else happens to load them. The tab should show each saved alarm exactly once, right when it opens, and stay correct after edits. Each footer button should open its screen. Without this, users can't add alarms or reach the stopwatch and timers from the home tab.

Right now the fragment builds the footer and gives `btnAdd`, `btn1`, `btn2` and `btn3` empty click lambdas, so nothing happens on tap. The `change` closure, registered in `Notes.changeListeners` and also run once straight away, calls `adapter.addData(Notes.alarms)`. The first run fills the list. Every later notification appends the full alarm list on top of what is already showing, so each edit duplicates every row. Nothing in this screen makes sure the alarms have been read from storage before the first run. On a fresh start `Notes.alarms` is probably still empty at that point, and the list comes up blank.

The duplication fix is to replace the data instead of appending it: `setList(Notes.alarms)`. I could instead clear the adapter first and then add, but `setList` does both in one step and keeps the adapter's own notifications consistent. The existing comment says outright that the code appends instead of replacing, so I'll rewrite it to describe the new behaviour. For loading, I'll call the helper's `loadAlarms()` before registering the listener and running `change()` for the first time. That way the first fill already has the stored alarms. The helper tracks a `loaded` flag, so repeat calls are probably cheap, but I should confirm it doesn't reload and wipe in-memory edits.

The old `Notes` and `SecondNotes` utilities are being replaced by `AlarmHelper` and `CallbackRegistry` in `app.clock.ui`. Aliasing the imports to the old names keeps this file's body almost unchanged. Only the renamed members need touching: `weekNames` becomes `weekdayLabels`, `changes` becomes `callbacks`, and `started` becomes `tickerRunning`. The start-service condition stays as it is: not started yet, a next alarm exists, and its `nextTime` isn't 0. The service itself now re-schedules whenever the alarms change.

For the footer, each button gets a dedicated click listener from `app.ui.click`: add alarm, stopwatch, timer list, and a fourth one that needs the fragment. Those live elsewhere, and I still need to check that each one starts the intended activity. The add one should open the editor with no `alarmItem` extra, so the editor treats it as a new alarm. The footer has to stay visible while the list is empty, or the add button becomes unreachable. The existing setting covers that and doesn't change. One thing still needs a look: `change` is added to `changeListeners` every time the view is set up, and I haven't confirmed it is ever removed. If it isn't, stale fragments would keep refreshing.

Tests should start from a clean helper state (`loaded` false, no alarms, no listeners) with alarms only in storage. Opening the tab should show each stored alarm exactly once, with the right time and repeat text. After saving an edit or adding an alarm, the row count should match the alarm count, with no duplicates. Tapping each footer button should start the matching activity. The header date text should end with the weekday label for today's `DAY_OF_WEEK`.